The logged-in home page is an empty shell. It loads nothing, so the user name, meter number, address, account, plan days, step gas price and meter reading all stay blank. The settings, messages and switch-meter buttons do nothing when tapped. The page should fetch the current meter's details for the signed-in phone number and fill them in. If the fetch fails, it should say so and show the last data it loaded. The three buttons should open their screens. After the user picks a different meter, the home page should show that meter.

Right now `initView()` is empty, and so are `setting()`, `message()` and `switchgas()`. The fields (`username`, `gas_table`, `address`, `meter_reading` and the rest) are bound by `MainActivity_`, but nothing ever writes to them. The home page is the first screen after login, so it needs to pull the main record from `Apis.Main`, using the phone from `Common.readTel` and the serial from `Common.readGasTable`.

I'll have `initView()` call a single load method. On `res_code == 1` it saves the bean through `Common.saveMainInformation` and renders it. When the server rejects the request, the user sees `res_msg` as a toast. When the network fails, the user sees a short offline toast. In both failure cases the page renders whatever `Common.readGasMeterInfo` returns, so it is not left blank. I still need to confirm that this read gives back a usable bean on a first launch, when nothing has been saved yet. Rendering goes through one method used by all three paths. The meter reading goes through `CountNumberView.showNumberWithAnimation` with `FLOATREGEX`. An empty reading is passed as 0 with the text "null" instead of being parsed.

For switching meters, the new picker writes the chosen serial and meter type through `Common` and finishes with `RESULT_OK`. Its back button just finishes. One option is to reload in `onResume`, but that would also refetch after every visit to settings or messages. Instead I'll start the picker with `startActivityForResult` and a request code, and reload in `onActivityResult` only when the code matches and the result is OK. Backing out without a choice then leaves the page as it is. Settings and messages return nothing, so a plain `XIntents.startActivity` to `SettingNewActivity` and `MyMessageActivity` is enough.

Other pieces depend on this. `MainBean` needs getters for every field I render. `Apis.Main` has to exist. The picker screen, settings screen and login flow arrive alongside this work, and login is what first saves the phone and serial this page reads. The new imports cover okhttp's `Call`, `Request` and `Response`, `FastjsonCallback`, `TextUtils` and `Intent`.

A test should pin down several cases. A successful response renders every field and saves the bean. A non-1 `res_code` shows the server message and renders the cached bean. A network error shows the toast and also renders the cached bean. An empty meter reading animates from 0 and does not crash. Returning from the picker with `RESULT_OK` fires a new request using the newly saved serial. Returning without a result fires no request. Each of the three buttons should be checked to launch the expected activity.